In the exit handler, each flow's name is paired with its metadata by taking both from the same index, _flowCnt. Today the name comes from a local list that can be out of step with the framework's metadata list, so flows can run under the wrong name. Separately, API data from an earlier extraction can carry over into the next one. Each flow should get its own name, and each extraction should start with clean API data.

In the flow loop I read the flow's metadata from getIF_RuntimeFramework().getFlowmetadatalist() at index _flowCnt. I then read the name from _currentFlowNames at that same index and pass it to setFlowName. The two lists probably get filled at different times or in different ways, so a given index may not point to the same flow in both, and the name can end up paired with the wrong metadata. The fix is to read the name from getIF_RuntimeFramework().getFlownameslist(), the framework list that sits beside the metadata list. I am not rebuilding _currentFlowNames to match, because keeping two copies aligned is the fragile part. Its other uses still need a look.

In the metadata extraction block, _extractedMetadata is cleared and _apiPos is set to "1", but _apiData is never reset. Leftover API data from an earlier call can therefore leak into the next one, so I clear it next to the other resets. A test should run two flows with different names and different API data, then check that each flow gets its own name and that no API data carries over.